The test comments in GroupCourseTableActivityTest point to features by short codes like G1, G5 and G8. Those codes mean nothing to a reader who does not have whatever list they came from. Each comment should describe the behaviour under test in plain words, so that the tests explain themselves.

Three tests in GroupCourseTableActivityTest open with a comment that names a feature by a code. opensTheWeekAndACourseOfACell has "G8". zoomedTapListsTheCoursesOfACell has "G8 zoomed in". publishesANewCourseAfterItsChecks has "G1", with "G5" for the site. Apart from the codes, the comments already describe the scenario. So I keep that description and drop the code labels, putting plain words where a code stood for something. "G8 zoomed in" becomes "the weekly timetable zoomed in", and "a site (G5)" becomes "a site from the site picker". That keeps the meaning without relying on any outside numbering.

Nothing in the test bodies changes. The assertions, helpers like table() and popup(), and the ServerLog setup all stay as they are, so no test behaviour moves. The same code-style labels probably also appear in other test files that change alongside this one. Those need the same treatment so the naming stays consistent. No new test is called for, since this is only a change to documentation.